In the custom alarm list adapter, the field that holds the selected alarm is named as though it were a list index. It actually holds an alarm's dav_id, and the check mark and the hidden delete action depend on matching that ID. The misleading name invites callers to pass a position. The selection field should be named for what it holds.

HsCustomAlarmAdapter keeps the selection in mSelectedNVRCustomAlarmIndex. Both setCheck and setData write to it, and onBind compares it against data.dav_id. That comparison decides whether the row shows as checked and whether its delete action is hidden. So the value is a dav_id and not a position. The "Index" in the name, and in the parameter names selectedIndex and checkIndex, suggests otherwise. Someone reading it could reasonably pass a RecyclerView position, and the wrong row, or no row, would get the check mark.

I am renaming the field to mSelectedDavId so the comparison reads correctly. Behaviour stays the same: the same nullable Int, the same equality check, and the same notifyDataSetChanged calls. I am leaving the public method signatures alone so callers don't have to change. The parameter names still say "index", though, and they probably deserve a look too. The bigger job is to check every caller of setCheck and setData and confirm each one really passes a dav_id and not a list position. Any caller passing a position is a real bug, and this rename alone would not fix it. A test should bind a list in which dav_ids differ from positions, and confirm that only the row whose dav_id matches is checked and has its delete action hidden.